The documents page test creates the folders before HomeActivity starts, so it only checks a list built at launch. It never checks that folders created while home is open appear after the user leaves and comes back. That refresh path has no test, and the test should pin it down.

Today documentsPageListsRootFoldersNewestFirst makes the "old" and "new" folders under FileFactory.getRootPath() first, and only then builds home through the home(...) helper with SHOW_TAB 0. So the newest-first listing is checked only on a list filled at startup. If the documents page stopped reloading on resume, this test would still pass. I want the test to start home with an empty root and see the empty state, meaning R.id.file_empty is VISIBLE. Then it creates the folders and sends the activity through pause and resume. After that, the list must show them newest first.

To drive the lifecycle I need the ActivityController, so I use Robolectric.buildActivity(...).setup() directly and not the helper. The helper probably returns only the activity. The later measure, layout and order checks stay as they are. The early empty-view check also confirms the root really starts empty, so the listing afterwards must come from the reload and not from state left at launch.